On the S237 remote screen, tapping AC on crashes the app when no climate settings are known yet. It should open the climate settings screen in that case, as it does when settings are unsaved. Separately, AC off should go through the same remote command path that AC on and the other buttons use.

In the command handler, case 43 copies `MahindraApplication.getInstance().climateSettings` into `climateData` only when that value is non-null. It then dereferences `climateData!!.isSaved`. The nearby comment assumes `climateData` is always set by this point, but on a first use with nothing stored both sources are null, so the `!!` throws. I will test `climateData?.isSaved == true` instead. A null value then goes down the existing else branch, which probably opens settings in mode 4. I prefer this to adding a separate null branch because "unknown" and "not saved" should lead to the same screen, and I will update the comment to say so.

The click handler routes `iv_ac_off_s237` to `triggerCommands(40)`, while AC on and stop-charging go through `executeRemoteCommand`. I still need to check what `executeRemoteCommand(40)` does before I switch AC off to it. A test should cover AC on with null settings, which must open the settings screen without a crash, and AC on with saved settings, which must still show the confirmation.